When BuyGoodsAdapter builds the SKU chips for a cart item, it has to cast each element of the item's selected attributes to Selectbean before it can read the value. The selections should come back already typed, so the adapter reads them directly and the unchecked cast goes away.

Right now BuyGoodsAdapter loops over buyCarBean.getSelectbeans(). For each entry it creates a SkuBean with attribute_id 0 and an empty attribute_name, and takes the value by casting the element to Selectbean. That cast is there because getSelectbeans() probably returns a raw or loosely typed List. The adapter then depends on a runtime cast, and the compiler cannot check what the list really holds. I don't want to keep the cast and silence the warning. I'd rather fix the element type where it is declared, in BuyCarBean, so getSelectbeans() returns a list of Selectbean.

After that, the adapter calls getValue() directly and no longer needs its Selectbean import. The SkuBean fields and the loop bounds stay as they are. I still need to check whatever fills the selectbeans list, such as parsing or other setters, so those callers add Selectbean instances that match the new type. I should also look for other places that cast the same list. A small test should confirm that a BuyCarBean with known selections produces SkuBeans whose values match, in the same order.